In the three-level linkage wheel picker, changing the first column does not always reset the third column to its first entry. If the new data for the third column happens to contain the initially configured third value, the wheel jumps to that value instead. Also, scrolling only the third column reloads its whole data set rather than just recording the new selection. The default third value should apply only to the initial setup. After a user scroll, the later columns should start at their first entries, and a third-column change should simply update the selection and notify listeners.

Right now fillSecond takes a position and always resolves the third wheel's index through provider.findThirdIndex with the thirdValue field. That field holds the default set during initial configuration. So when onInterceptTouchEvent sees the first wheel change and calls fillSecond(0), the second wheel goes to index 0, but the third wheel is still looked up against the old default. If the provider finds a match in the new third list, the third wheel lands there instead of 0. That is inconsistent with the second-wheel branch, which calls fillThird(0). When only the third wheel moves, the code calls fillThird with the current position. That calls setData on thirdWheelView again and resets the default position just to update thirdIndex and fire the listener.

I'll have fillSecond take the third value to match as a parameter. The initial setup path passes thirdValue and the first-wheel touch path passes null, so the default is honoured only once. I could clear the thirdValue field after setup instead, but that would lose the configured default if setup runs again, so passing it explicitly is cleaner. This assumes provider.findThirdIndex handles a null value gracefully, probably by returning 0 or a non-matching index, and that still needs a check in the provider implementations. For the third-wheel branch, I'll pull the listener call out of fillThird into its own method. The branch can then set thirdIndex from the wheel and notify without touching the data.

A test should configure a default third value that also exists in another first-level group. Scrolling the first wheel to that group should leave the third wheel at position 0. Scrolling the third wheel alone should fire onLinkageSelected once with the new item, without resetting the third wheel's data.